In the pending orders list, a row for an order that can still be changed shows its status text, not the close and edit icons. The visibility is backwards: the icons appear only when modification is disabled. Users therefore cannot cancel or edit a tradable pending order, for example deleting it with one tap from its close icon. Each row should show the icons while the order is modifiable and the status text while it is not.

In the binding's executeBindings, isVisible is computed as the negation of safeUnbox(modifyDisabled), so a null flag counts as not disabled and gives isVisible true. The setter block then hands the raw modifyDisabled Boolean to imageLeft and imageRight and hands isVisible to statusText. The icons therefore appear exactly when the order cannot be modified, and the status text appears when it can. That is inverted. A null flag is also passed straight through to the icons.

The fix is to swap the arguments. The images get isVisible and statusText gets modifyDisabled. An unset flag then counts as modifiable and the icons show, which is the sensible default. The status text may receive null, which setVisible presumably treats as hidden; that still needs a look. I keep the existing dirty-flag masks and only update the comments to match. A test should open the Pending tab for a tradable instrument with one-tap enabled and find a shown, clickable image in that row. Clicking it should remove the order from the book.